The view binding classes in this module do not build against the real view binding library. They import ViewBinding and a ViewFinder helper from packages that vary from file to file (binding, viewbinding, b5), and they look up child views through helpers whose names also vary (findChildViewById, findViewById, findChildView, context). Some even reference ids through an R.ViewIds class. The stepper binding is one of these. All of them should use the standard AndroidX view binding API and the normal R.id ids, so the module compiles and behaves like ordinary generated bindings.

KotlinViewStepperBinding imports ViewBinding and ViewFinder from a package named just binding. Its bind method walks a labelled missingId block. For each child (bt_minus, bt_plus, descriptionTextView, frameLayoutMinus, frameLayoutPlus, iconView, txName, txQuantity), it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The logic is fine. The problem is the dependency it points at: a ViewFinder class in a nonstandard package. That name does not match the AndroidX artifact, and sibling bindings point at other packages with other method names.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById for each lookup. I keep the labelled block, the order of the checks, and the pattern of recording id before each lookup. That way the error for a missing view still names the first id that is absent. I could add a local shim class with the old name instead, but that would keep a private copy of a library utility and leave the other files inconsistent. Moving everything to the single AndroidX helper is simpler.

Several other bindings need the same rewrite, and a few need more than the import swap. FragmentPreferencesBinding passes the R.id constant directly rather than id. ProfileLoginLayoutBinding and KotlinFragmentDeparturesBinding also need R.ViewIds replaced with R.id. Files I have not opened probably need the same work, and the androidx.viewbinding dependency has to be present in the build. A test should inflate the stepper layout and confirm bind returns every field non-null. It should also confirm that a layout missing one of those ids throws, with the message naming the first missing id.